The recording screen has several crash and leak paths. Restarting a recording when no lyrics were loaded throws a null pointer error. If the accompaniment file cannot be read for its duration, the screen carries on with a half-built song and breaks later. It should instead close and show the message "伴奏文件异常". Decoding the input file can throw and leave the media decoder unreleased. The processing dialog's countdown also does not start fresh each time it is shown. These paths should fail cleanly rather than crash or misbehave.

When a recording is restarted, the code clears the earlier word highlights by checking `lyricsParser.lyricsWordsTimePoints` for null. It never checks `lyricsParser` itself, which probably stays null when a song has no lyrics, so a restart crashes. The fix is to guard `lyricsParser` first in the same condition. The loop that resets `bselect` stays as it is. In the processing dialog path, the dialog is shown and `MSGFLAG` is posted with a 1000 ms delay, but `handlercount` is never reset before that. The handler likely counts ticks against it, so on a second run it starts from the old value. I'll set it to 0 just before posting the message.

For the song info, `readFileGetDuration` on the accompaniment file is wrapped in a catch that only prints the stack trace. Execution then falls through to `setFileExt` and `setBgFilePath` with no duration set. Continuing with a broken accompaniment makes no sense, so in the catch I'll finish the activity, show "伴奏文件异常" through `ToastUtil`, and return. I could try to fall back to some default duration, but the file is unusable for mixing anyway, so leaving is the honest choice.

In the decode routine, `mDecoder.setDataSource` and the format reads that follow can throw, and `release()` runs only when nothing fails. I'll put everything from `setDataSource` to the sample-count calculation inside a try/finally so `release()` always runs. The catch here is scope. `aformt` is used after the block, when `du` is computed, so it must be declared outside the try or it won't compile. I need to check where it is declared in the lines I skip over. Tests should cover these cases: a restart with no lyrics loaded, a missing or corrupt accompaniment file, a decode of an invalid file that still releases the decoder, and two runs of the dialog in a row that each start the count at zero.